The collection utilities rely on an in-house Preconditions copy and a custom `reactive.functions.Converter` interface. Callers already use Guava and RxJava types, so they cannot pass an RxJava `Func1` straight into `CollectionUtils.map`. The utilities should take the standard library types instead.

Right now `CollectionUtils.map` takes a `Converter<? super F, T>` and calls `converter.call(f)` on each element. It fills an `ArrayList` sized to `originList.size()`. Preconditions comes from the project's own guava package. The shim types differ from what the rest of the code probably uses, which forces adapters or duplicate interfaces. RxJava's `rx.functions.Func1` has the same `call` method, so I can swap the parameter type and leave the loop alone. The documented behaviour also stays the same: input order and size are kept, and a null `originList` still throws when `size()` is called. I'll switch the Preconditions import to `com.google.common.base`. I'm assuming its method names match the in-house copy, but the call sites still need a look.

A sibling utility moves from `support.collection.ArrayMap` to `android.util.ArrayMap` as part of the same cleanup. Every caller of `map` that passes a `Converter` has to be updated, probably by passing lambdas or `Func1` instances. A test should check that `map` keeps element order and size, and that it throws on a null list.